The courses access-info connection parser can read a connection from JSON but cannot write one back out, so it does not fully serve as an Apollo adapter, and the query adapters cannot reach it under the name they use. Its response-name list is also private. It should write connections as well as read them, and match the topic link info parser.

Right now `CoursesAccessInfoConnectionParser` implements `Adapter<CoursesAccessInfoConnection>`, but only `fromJson` is written. It collects "nodes" into a nullable list, and `RESPONSE_NAMES` is private. Anything that needs to serialize a connection, such as a cache write or a test, has no way to do it. The query adapters probably call the parser through a `parse` entry point that does not exist. I'm giving `TopicLinkInfoParser` the same treatment, so both parsers end up with the same shape. I'm making `RESPONSE_NAMES` public so other adapters can use the keys.

For writing, I emit the "nodes" name and pass the value through `NodeAdapter.obj(true).nullable().list().nullable()`. That goes beyond the read side, where the list may be null but each element is not, and it handles a null list without special branches. `parse` only delegates to `fromJson` instead of duplicating the reader loop, so reading keeps one implementation. A test should round-trip a connection through write and read. It should cover a null `nodes`, an empty list, and a non-empty list, and check that each comes back unchanged.